The combat and entity tests fill in tags by hand before they run. They add the rift to forge:breakablerift, items to game_burnner:bornfromabook, arrows to the parry tags, and so on, instead of using the tags the mod's data pack ships. The tests can therefore pass even when the shipped tag files are missing or wrong. They also poke the player directly rather than acting as a player would. The tests should run against the real data-pack tags and drive the player through host commands, so they check behaviour that players actually get.

In the rift test, a private `breakableRifts()` helper runs first and inserts `ELDERICTH_RIFT` into the `forge:breakablerift` entity tag through `TagKey.m_203882_(...).add(...)`. The hits themselves are direct `host.owner().m_5706_(rift)` calls. The second test also adds `FALSE_SWORD` to `game_burnner:bornfromabook` with `ItemTags.create(...)`, and then writes a fresh `ItemStack` straight into `f_35974_` slot 0. None of this goes through the mod's data. If `breakablerift` or `bornfromabook` were never shipped, or were shipped with the wrong entries, these tests would still pass. The same pattern appears in the other tests: the parry tags in `ParryTest` and `BossRushTest`, `bornfromabook` in `DashTest` and `WendigoTest`, and `nonaffectableentity` in `BossAttackHelpersTest`.

The cause is that the tests were written as though the host did not load the data-pack tags. My plan assumes the host now binds them from the mod's data, the same way a world would. Once that holds, every hand insertion is either redundant or actively misleading, because it can add an entry the data doesn't have. `DashTest` is a clear case: it tagged `GREEN_SORD` as born from a book. I'll switch it to `false_sword`, which `WendigoTest` already treats as a book-born item. The swap in `ParryTest` from `harden_gladius` to `false_axe` is probably a similar correction, and it's worth confirming against the shipped item tags.

Rather than keep a helper that fills tags "as the data pack would", I'm deleting the helpers outright. Keeping them would defeat the purpose: a mistake in the helper would hide a mistake in the data. For the rift, I'll hit it through the host's `hit game_burnner:eldericth_rift` command instead of calling the attack method directly. That sends the swing down the normal player path, and it is the path where the rift's damage filter runs.

One detail needs care. In the second rift test, an emerald is given first and lands in slot 0, so the false sword given afterwards should land in slot 1. That's why the test needs `select 1` before hitting. Otherwise it would swing the emerald again and wrongly conclude that the book-born sword does nothing. In the first test, `green_sord` is the only item given before the enchantment is applied to the main hand, so no selection is needed there. The bare-handed hit must still leave health at exactly 10, and the loop of up to 10 hits with `tick 10` between them must end with the rift dead.

Other files need matching changes. I'll strip the now-unused imports: `GameBurnnerModItems`, `ItemTags`, `TagKey`, `ItemStack`, and `Registries` or `ResourceLocation` wherever they lose their last use. `ParryTest` builds a plain `new Host("Dev")`, and the arrow in `BossRushTest` must parry using only the shipped `parrable` and `vanillaparrable` tags.

The tests should pin down that the shipped tags really carry the entries. For the rift, that means a Rift Breaker sword or a book-born false sword lowers its health while an emerald or bare hand does not. For the attack entities, I'll add a test that summons a meteor, a green sword and a ghost horse alone. After one tick, all three should still be present and be in `game_burnner:nonaffectableentity`, which shows that the tag is loaded and that they spare each other.